The project is moving to a newer Glide release, and the image-loading calls in the subscription list fragments no longer compile against it. The old crossFade() builder method and the DiskCacheStrategy.RESULT constant are both gone. The column icons and article thumbnails should keep their fade-in and keep caching the resized image on disk, so the lists look and perform as they do today.

In this fragment's adapter there are two Glide chains. One loads getSmallIconUrl() into image_icon, and the other loads getPic1() into sa_img_news_image. Each runs only when the URL is non-null and non-empty. Both call .crossFade() and .diskCacheStrategy(DiskCacheStrategy.RESULT). Under the newer Glide API a cross-fade is set through .transition() with DrawableTransitionOptions.withCrossFade(). The cache strategy that stores the transformed, decoded image (what RESULT used to mean) is DiskCacheStrategy.RESOURCE. I map each call one-to-one so behaviour stays as close as possible. I could drop the fade altogether or switch to ALL, but that would change how things look or how much gets cached, which is not the aim here.

This needs a new import for DrawableTransitionOptions. The placeholders, the null and empty guards and the target views all stay as they are. The same edit applies in the sibling fragments and adapters. In those, calls that use DiskCacheStrategy.ALL keep ALL and only have their transition replaced. A comment that mentions RESULT should be reworded to RESOURCE. I should also search the rest of the project for leftover crossFade() or RESULT uses, since probably more callers exist. The key checks are that the project compiles and that the list images still fade in with their placeholders.